The lazy holder type `lang.Lazy2` has a name that says nothing about how it behaves. That matters for state like `LocationState`, which the receiver and the handler thread both read. Readers should be able to see from the name alone that first-use initialization is synchronized across threads.

Today `LocationState` keeps `managerLazy` and `cacheLazy` as `Lazy2` instances, and many other places use the same type: `RequestScheduler`'s `threadLazy` and `handlerLazy`, `RomUtil.isSamsung`, several API providers, and view models. The "2" suffix only marks it apart from `kotlin.Lazy`. It does not say that it guards initialization, and that guarantee is what callers on several threads rely on. I am going to rename the class to `SynchronizedLazy` and keep its behaviour as is. I could switch callers to the stdlib `lazy`, which `CallaRenViewModel` already uses, but that would change field types that Java code reads through `getValue()`, and it would change semantics in many places at once. A typealias would keep the old name around and leave the same ambiguity.

Every import, field type, constructor call and Kotlin `by` delegation has to move together. That includes raw-type Java fields such as `TrackPicUpdater.postApi` and comments that name the old class. The existing tests and build should pass unchanged, with behaviour the same. A useful test is that racing calls to `threadLazy.value` start only one `HandlerThread`.